The subreport formatting properties class does not compile and cannot be used the way other formatting sets are meant to be. It declares the "suppress if blank" field twice, and its constructor asks callers for an unrelated enum class. Its values also sit in private fields that the shared base class never sees. Its setters are package-private, so code outside the package cannot configure on-demand name, tab name or blank suppression. I want subreport properties to behave like the other formatting property sets: built without arguments, readable and writable publicly, and handled uniformly by the shared base.

Right now SubreportProperties keeps onDemandName, tabName, their two formulas, suppressIfBlank and a reportObjectBeingFormatted as private fields, with getters and setters that simply read and write them. The class has two problems. suppressIfBlank is declared twice, so it cannot compile. Its constructor takes a Class<FieldPropertiesEnum> and passes it up, even though the class is parameterised on SubreportPropertiesEnum. The base FormatProperties makes this worse: it has two constructors that differ only in the generic type of their Class argument, and those two erase to the same signature. The base is being reworked around a Class<T>, with an EnumMap of values and an EnumMap of formulas, so each subclass can describe its properties by enum constant instead of holding its own fields.

Given that, I drop the private fields and route every accessor through the base helpers. The string properties use getStringPropertyValue and setStringPropertyValue, suppressIfBlank uses the boolean pair, and the formulas use getFormattingFormula and setFormattingFormula. Each formula is keyed by the same constant as its value, onDemandName or tabName. The constructor takes no arguments and passes SubreportPropertiesEnum.class itself, because nothing else makes sense as the key type. I remove setReportObjectBeingFormatted here, since the base now carries a package-visible reportObjectBeingFormatted. I could have kept the fields and only fixed the duplicate. But then copyFormatProperties in the base, which copies the maps, would silently skip everything a subreport holds. Some sibling classes such as FontColourProperties and SectionProperties still keep a few plain fields, and that is the same trap, so I don't want to repeat it.

The base now declares an abstract newFormatProperties(boolean initDefaults), so I have to implement it. I return a fresh SubreportProperties and ignore the flag for now, because this class sets up no defaults of its own. The setters become public so configuration code outside the package can use them. A few things still need a look. Every place that constructs SubreportProperties with a class argument has to change. So does any caller of the removed setReportObjectBeingFormatted, which should probably assign the base field instead.

On edge cases: getBooleanPropertyValue falls back to false when nothing is stored, so isSuppressIfBlank on a fresh instance is false. An unset string probably comes back as null, but I want to confirm that in the base helper. Tests should cover round-trips of each value and each formula. They should check that the name and tab-name formulas stay independent of each other and of their values, that copyFormatProperties carries all five items into another instance, and that newFormatProperties yields a distinct SubreportProperties.